The command handler still refers to its collaborators through one-letter type names: the incident tracker, the mitigation service, the alert service and the mitigation result type. Other classes are moving to descriptive names, so this handler should use the same ones. It must keep compiling against them and behave exactly as it does now. The goal is code that people can read and navigate.

AetherCommand stores three collaborators in fields typed `r`, `w` and `g`, and its constructor takes the same types. The mitigation subcommand reads the outcome of `mitigationService.apply(...)` into a `w.Result`. Those types are being renamed across the project. `w` becomes ChunkGuard, `r` becomes IncidentTracker and `g` becomes AlertPresenter. The plugin class `f` already builds an `AetherCommand` with the renamed instances, where before it built an `s`. So this file has to switch to the new names, or nothing compiles.

The edit is limited to declarations. The three fields, the constructor parameters and the local `ChunkGuard.Result` change. Field names and assignments stay the same, and so does the success/colour logic after `apply`, so behaviour does not change. I am leaving `f`, `j`, `n` and `H` alone because they are not part of this rename step. Converting every short name at once would make the change larger and harder to review. `ChunkGuard.apply` still takes `(u, n.ActionType, String)`, and that matches the call here. I still need to check that `ChunkGuard` keeps `Result` as a nested type with `success()` and `message()`. A test, or at least a build, should confirm the plugin wires the command. It should also check that an apply command still reports the result message in green on success and red on failure.